The properties editor needs pages that edit a button's script and the script of each scripted number property. Today the form binder cannot do this. A form field whose path ends in a call, such as "eventTarget.script(action)", is judged unreadable, and a script text area is bound as plain text instead of as a script. Such fields should read and write the script, with each edit going through the dialog's transaction.

In the binder, `isReadable` asks `PropertyAccessor.getPropertyType` about the whole path. For a call-like path such as "eventTarget.script(action)", that lookup probably fails or returns null, so the field counts as unreadable. The presentation model is learning to resolve "owner.name(argument)" paths through getName/setName and through IExpressions. The binder only needs to check that the owner part resolves. I take everything before the last dot that comes before the first '(' and test that. Plain paths go through the same check as now. A path whose argument itself contains dots still works, because I search backward from the '('.

For the component, ScriptField is a JTextArea, so the existing JTextComponent branch would catch it and bind plain text. The model deals in ScriptExpression values, and the model's write turns a ScriptExpression into its source for IExpressions owners. So I add a ScriptField branch before the JTextComponent branch. It binds the bean property "scriptSource", which ScriptField now fires on every insert and remove. A test should check that a call path counts as readable when its owner resolves, and that typing in a ScriptField writes through to the model.